FollowToggleCallback passes a bare 1 as the toast duration and keeps a needless local alias of the adapter. The same cleanup is underway in sibling adapters and callbacks. This file should read clearly, with named Android constants and no redundant locals, while behaving exactly as it does now.

Today, when the follow request fails with BLOCKED_FROM_USER, onError shows a toast with a literal 1 as its duration. That value is Toast.LENGTH_LONG, but nothing at the call site says so. On success, the code copies this.adapter into a local TopPhotographerAdapter only to call notifyItemChanged with rankings.indexOf(this.ranking). Neither is a bug. Both make the code harder to read, and they don't match the cleanup going on in FollowCallback2 and the grid adapters. I'll use Toast.LENGTH_LONG by name and call through this.adapter directly.

The behavior has to stay identical. The toast stays long. The row index is still looked up at reply time, so the comment about not using a stored position still holds. I'll keep the message fallback and its null check exactly as they are, even though the check looks redundant, so this stays a pure readability change. I don't plan a new test. Any existing test should still see a long toast and the same notified row.